The web page container passes JavaScript bridge calls such as camera or picture upload to the app no matter which page is loaded. Any site opened in the web view can trigger these app actions. They should run only when the page on screen is one of our own site's pages.

Today the Handler's handleMessage in WebActivity switches on msg.what and acts on every message from the JavaScript interface, with no regard for what the WebView is showing. There is a currentUrl field, but it probably serves navigation and history, so I don't want to reuse it. Instead I'll keep a separate pageUrl and set it in onPageStarted right after hiding the web view, before the early return for non-http schemes. That way a non-web page also overwrites the value and is then refused. The handler returns early unless pageUrl matches an http or https URL whose host ends in our domain, optionally followed by a port, path, query or fragment.

String.valueOf keeps a null pageUrl, from before any page starts, from throwing: it becomes "null", which never matches. A lookalike host with extra text after the domain, or a domain only in the path, must fail too. The regex needs a label before our domain, so a bare apex host is refused. That is acceptable for the mobile pages the app loads. Tests that open a page and drive the bridge now need to simulate the page load so pageUrl is set. They should also check that calls from a foreign page do nothing.